The home header never offers the VIP entry in its navigation grid, even to users who have no VIP level, because the stored user level is read and then ignored. The grid should add that entry based on the saved level. Opening a navigation url must also keep working with the reworked tab API.

Right now the navigation setup calls Prefs.getInt("USER_LEVEL", 0), throws the result away, and then tests the constant condition 1 <= 0. That test is never true, so the "TYPE_VIP" PendingItem is never added. The fix is to compare the value that was read with zero. The same pattern of a discarded read followed by a hard-coded result shows up elsewhere in the ad and detect-dialog paths, and those get the same correction. A test should check both sides: level 0, the default, adds the VIP item, and a positive level does not. The item that is always appended must still be there in both cases.

The url-opening branch still uses TabManager.currentFragment and TabManager.openFragment. TabManager is moving to currentTab and selectOrOpenTab, and selectOrOpenTab is the name the search screen now calls, so this file has to follow. The behaviour stays the same: an empty url returns early, a visible WebFragment gets loadUrl(url, "webhome"), and any other case opens a WebFragment with the url. I still need to check the other callers of the old names.